The generic parameter table in the server configuration panel has several glitches. Defaults from an earlier initialization linger after the panel is re-initialized with a different set, so stale defaults leak into the new parameter list. Adding a parameter sometimes puts the wrong row into edit mode when the table is sorted or filtered. Saving text from the script dialog can land in the wrong column if the user has reordered columns. Multi-line values open the script editor off the Swing event thread, which is unsafe. All four should behave correctly.

Right now setProperties in the table model stores the new props but only puts the new defaults into defProps, and never clears the map first. A second init call keeps the old defaults, so a name such as "timeout" from the first init stays among the defaults when the panel is reused for a different server. Clearing defProps in setProperties right after the new props are stored, before the null check on defs, fixes this. It also means that passing null defaults now leaves no defaults at all, which I think is correct. A test should call init twice, with "timeout" as a default the first time and only "port" the second time, and check that getParameters then returns just the single "port" entry.

When a row is added, the code appends to the model and calls editCellAt with model.getRowCount() - 1. That is a model index, but editCellAt and getCellEditor take view coordinates. Under sorting or filtering, that index can point at a different row. I'll map the index with TableModelWrapperUtils.getRowAt against the table's model and use the resulting view row for both calls. Column 0 stays as it is. setTextFromScriptDialog has the opposite mismatch. It passes a view column straight to the model's setValueAt, so it needs convertColumnIndexToModel. I'm keeping row as is for now. The caller probably already hands over the right row, but that still needs a look.

The editor for multi-line values schedules showScriptEditor with a java.util.Timer. That runs on a background thread and also leaves a non-daemon timer thread behind each time. I'm switching to javax.swing.Timer with the same 100 ms delay and setRepeats(false). The action then fires once on the event thread, the dialog is built where Swing expects it, and the java.util.Timer and TimerTask imports can go.

The view-index and threading fixes are hard to unit test without a display. The defaults test already skips itself when the environment is headless, and I'd follow the same pattern if I add table-interaction tests later.